The countdown notice works, but its code is very hard to read because nearly every name describes something else. The two portrait buttons are typed as a "news renderer". Their face images sit in fields called cellY and mode, and their sizes in imageCache and newsKeys. The remaining seconds are called charCount, the box height textSize, and the game screen's slot for the notice is called renderer. Anyone changing the countdown has to decode this first. I want every name to say what it holds, with no change to behaviour: the same durations, layout and drawing.

Today Ticker holds two buttons typed as NewsRenderer. In setup it fills cellY with Defaults.size and mode with Defaults.mode, and both of those are 36×36 Images. It then fills imageCache and newsKeys with Canvas.imageWidth and Canvas.imageHeight of that image. So cellY is really the face image, mode is the pressed face, and imageCache and newsKeys are the width and height. charCount is set to the message length divided by three, raised to at least 15, and decremented once per elapsed second. The notice is dropped when it reaches zero, so it counts seconds, not characters. textSize is fixed at 29 and is used only as the frame height, as the text's height and as a vertical offset, which makes it the box height. Nothing here is broken in behaviour. The cost is that every reader has to work all this out again.

The cause is the names alone, so the fix is to rename, and a clean rename means giving the button a real type. I am introducing ImageButton, extending Button, with image, pressedImage, width and height fields. Its draw picks pressedImage while the pointer is down over the button and pressedImage is not null, and otherwise uses image. It then centres the label. That is probably what NewsRenderer's draw did, and I still need to check it against that class before retiring it. I considered keeping NewsRenderer and only renaming its fields. But the class name itself is wrong, and whether anything else still uses it needs a look first. So the countdown gets the new type, and I will deal with NewsRenderer separately once I know who else depends on it.

In Ticker, charCount becomes secondsLeft and textSize becomes boxHeight. The arithmetic stays identical: length / 3, the floor of 15, the decrement after each second, and the equality check against zero. The comment's worked example (30 characters gives 10, raised to 15; 90 gives 30) still holds word for word. The drawing expressions are also unchanged apart from the names: boxHeight / 2 minus 4 or 6, plus 10 outside compact mode, and the compact count drawn at width / 2 and height + 5 under the button.

Other files have to follow. In Drawing, imageCache becomes textFont and the int paint becomes outline, since it is a colour passed to the count drawer. In Defaults, size and mode become face and pressedFace, and reset(), which only returns GameScreen.instance, becomes screen(). GameScreen's renderer field becomes ticker. That touches Service's COUNTDOWN case, which builds the two buttons and stores the ticker, and also Ticker's zero-check, which clears it. Any other readers of GameScreen.renderer or Defaults.reset() probably exist, and I will find them by compiling.

One edge case I am deliberately not changing is the equality test. If secondsLeft ever went below zero without passing through zero, the notice would not clear. The start value is at least 15 and steps by one, so that should not happen, and this change keeps that logic exactly as it is.

A test should pin down that behaviour is unchanged. A 30-character message should start at 15 and a 90-character message at 30. After secondsLeft reaches zero, GameScreen.instance.ticker should be null. Both buttons should get the same width and height from the face image. The button should draw pressedImage only while the pointer is down inside its bounds, and fall back to image when no pressed image is set.